The Room database class exposes DAOs for sessions, session speakers, tracks and the rest, but there is no way to get the DAO for speakers themselves. Code that needs to read or write speaker records cannot reach them through the database. Speaker data should be reachable the same way as the other tables.

BackstageDatabase declares an abstract getter for each DAO, for example getSessionSpeakerDao and getTrackDao. Room generates the implementation in BackstageDatabase_Impl from these getters. Each generated getter lazily builds its Impl inside a synchronized block and stores it in a volatile field. A SpeakerDao type exists in the unnamed package, but the database never exposes it, so callers have no supported way to obtain one. Building a SpeakerDaoImpl directly would skip Room's lazy, single-instance handling, so I want a proper abstract getter.

I'm importing unnamed.SpeakerDao and declaring getSpeakerDao() next to getSessionSpeakerDao. The generated BackstageDatabase_Impl then gets a speakerDao field and the usual double-checked getter that returns a SpeakerDaoImpl. I still need to confirm that the Speaker entity is registered in the @Database entities list, or the DAO's queries won't compile. A test should check that repeated calls to getSpeakerDao return the same instance and that a speaker inserted through it can be read back.